The persistent-class implementations, UserGroupImpl among them, are full of noise that makes them harder to read and review. There are casts to types the value already has, such as Entity results cast to Entity and a boolean return cast to boolean. There are also local variables that exist only to be returned on the next line. This clutter hides the real logic of the constructors and helpers. It also draws IDE warnings. We want these classes tidied so the code says only what it means, with no change at all in what it does.

In UserGroupImpl, the four-argument `_constructor` casts the result of `super._constructor(_entityType_)` to Entity, though the method already returns Entity. The shorter overloads each call a longer one, cast the result to Entity, store it in a final local named `entity`, and return that local. `isAccessible` casts `user.hasPermission(...)` to boolean. `getAllUsersGroupNameInLocale` builds `allUsersGroupName` only to return it. None of these casts or temporaries does anything. They read like leftovers from an earlier code shape, and they make each overload look more involved than it is.

My plan is to drop the redundant casts and return the expressions directly. I am deliberately not merging the overloads into one method with default parameters. They are a protected API that subclasses or callers probably rely on by signature, and the task is cleanup only. Semantics stay exactly the same. Each overload still forwards to a longer one with the same defaults: false for `isAllUsersGroup` and false for `doNotCallGetRoot`, and the default constructor still uses "New Users Group". The root association through `AggregationAssociationSemantics.setManyToOne` on the "userGroupRoot" bean is untouched. The localizer lookup keeps the server locale from `serverLocaleProvider`.

The one place a cast could matter is `isAccessible`. Removing `(boolean)` is only harmless if the `hasPermission(String, Operation, Entity)` overload on UserImpl returns a primitive boolean or Boolean. I still need to confirm its signature. A casting cast on the `(Entity)` results is likewise a no-op only because `_constructor` is declared to return Entity, which holds for the overloads here and, I expect, for the base class. The same kind of cleanup applies to sibling classes such as WatchRuleImpl and UserImpl: redundant casts on parameters already typed Entity, unused locals like a constant mask copy, and pass-through results. ProjectImpl's comparator can get clearer parameter names while I am there.

No new behaviour means no new test logic is needed. Existing tests should still pass. The things worth pinning down are that a default-constructed group is named "New Users Group", is not the all-users group, and is attached to the root. `isAccessible` must reflect UserImpl's permission result for "UserGroup", and the all-users group name must come out in the server locale.